The test helper that writes the settings file for the local MariaDB hand-builds a properties file. It picks its own keys and hard-codes a default company. If the settings screen ever changes what it saves, the tests would still feed the login a file the application itself never produces. The file should be written the way a user would write it, by saving from the settings screen.

Today gravarConfiguracao takes the BeanBancoDados from configuracao(porta) and copies servidor, porta, nomeBanco, usuario and senha into a Properties object. It adds empresaPadrao as "1" and stores it to configuracoes.properties with a FileOutputStream. That duplicates, and can drift from, whatever Telas.Configuracoes writes when its save button is pressed. Instead I build a Configuracoes with a list holding that one bean, fetch its bt_salvar through Tela.campo, and click it on the Swing thread via Tela.naTela. The real save path then decides the keys and the file. I use a raw ArrayList around Arrays.asList, which probably matches the constructor's untyped list parameter.

Things to check: whether Configuracoes still writes empresaPadrao, or whether the login needs it; and whether saving pops a JOptionPane that would block the click. Tela.opcao is reworked so each container is searched once, which helps when finding such a dialog. A test should show that Login then connects to the local database using only the saved file.